Today any page the embedded web view ends up on can trigger the app's native bridge, and a "direct" phone request places the call at once, with no confirmation. Only pages from the same host as the view's starting address should reach the bridge, and phone requests should open the dialer for the user to confirm.

In shouldOverrideUrlLoading, any URL starting with "mandaobridge" goes straight to handRequest, whatever page issued it. Once the user follows links elsewhere, those pages get the same native actions as our own. Separately, the "isDerect" branch builds an Intent.ACTION_CALL, so a bridge request dials immediately whenever CALL_PHONE is granted. I compare the host of view.getUrl() with the host of the view's own url field, and call handRequest only when they match; mismatches are silently dropped. The inner parameter is also named url, so I have to qualify the field as ManDaoH5View.this.url.

For the call, I switch to ACTION_DIAL so the number is only pre-filled and the user must press call. The existing CALL_PHONE permission check stays where it is for now. I still need to check that TextUtils is imported, and what happens when view.getUrl() returns null, since Uri.parse on null may throw. A test should pin down three things. A bridge URL from the starting host reaches handRequest. One from another host does not. A direct phone request opens the dialer instead of placing a call.